The user-account methods in the login form (checking that a user exists, creating a user, and checking a password) take their first argument as a parameter called `UserRMS`. The capitalised name reads like a type or constant and does not say what the value is: the name of the record store that holds the user's password. This makes the code harder to follow. The parameter should have a clear, conventional name, and behaviour must stay exactly the same.

Today `userExists`, `createUser` and `checkPassword` each take a `String UserRMS` and pass it directly to `RecordStore.openRecordStore`. `userExists` opens the store without creating it and returns true, and a `RecordStoreNotFoundException` is caught. `createUser` refuses an empty password or an empty name, and also refuses a value whose `substring(14)` is empty. `checkPassword` refuses empty inputs, then reads record 1 and compares it with the password. Nothing is broken. The problem is that the parameter name uses type-style capitalisation and an acronym, so a reader cannot tell what is expected.

I'm naming it `storeName` rather than something like `userName`. The value is used only as a record-store name, and the `substring(14)` check suggests it is probably a user name with a fixed-length prefix, not the bare name. Calling it a user name would mislead. This matches the other small renames I'm making across the project, such as `string` becoming `path` and `_title` becoming `title`. In each method I'm replacing every use, and I'm keeping the conditions, the index 14 and the exception handling as they are.

Java parameter names are not part of a method's signature, so callers need no changes. A build is enough to confirm nothing else referenced the old name. Existing tests should still pass: `userExists` is true only for a store that exists, `createUser` returns false for empty inputs, and `checkPassword` returns false for empty inputs and compares against record 1.